The analytics constant for the customization-state property is misspelled as "COSTUMIZATION". The event payload is fine, but the typo makes the name hard to find and easy to copy wrong. Spell the identifier correctly without changing the property key that analytics receives.

In AnalyticsManager, the constant KEY_COSTUMIZATION_STATE holds the string "customizationState". The only use in this file is trackEventCustomizationState, which passes that key with the state value to analytics.track through Properties().putValue. The string is already correct. Only the Kotlin identifier carries the typo, so renaming it cannot change what reaches the analytics backend. I rename the constant to KEY_CUSTOMIZATION_STATE and leave the value "customizationState" exactly as it is. Editing the value would split the event data from existing dashboards.

The constant sits in what looks like a companion object and is public, so other code may reference it by the old name. I still need to search the project for KEY_COSTUMIZATION_STATE and update every caller. Otherwise those callers will fail to compile. A test that checks trackEventCustomizationState still sends "customizationState" as the property key would lock this in. Nearby typo fixes, such as themeDefintion becoming themeDefinition in the repository module, follow the same rename-only approach.